Analytics tracking and content types are imported from many different packages across the chat actions and UI code, and they don't agree with each other. The app should use one tracker type and one content-type definition everywhere, so callers and dispatch code line up.

In MultiActionLambda2, case 1 of the Function0 dispatch unpacks its captured `second` value as a `di.AppContainer` and names it `container`. It also imports `ContentType` from a bare `content` package. Nearby files each pull `AnalyticsTracker` from a different place: `tracking`, `app.tracking`, `app.analytics`, `app.data`, `app.di` and `analytics`. `ContentType` comes from `content`, `app.agent` or `app.plan`. The container provider interface hands out an `AnalyticsTracker` from `core` as "the app container". So this lambda has to cast `second` to that type, or the cast will probably fail once callers pass the unified object.

I'm repointing the imports rather than adding adapters between the old types. Adapters would keep several parallel definitions alive. I'm keeping the local name `container` so case 1's body is untouched. Case 0 and the other captured values (`key`, `onSent`, `lastSent`) stay as they are. The remaining call sites and the old packages still need a check for stragglers. A test should invoke case 1 with the `core` tracker and confirm it runs without a ClassCastException.